Truecaller sign-in currently dead-ends. The callback exchanges the token, fetches the profile and asks the backend to log in, but the login screen's view model has nothing to take that answer. Users who pick Truecaller should go through the same post-OTP login path as phone users, with their Truecaller name, gender, e-mail and avatar prefilled. A clear message should appear when no profile came back.

The Truecaller callback already calls `viewModel.handleTrueCallerLogin(loginActivity, response, profile)` once the backend's `users/truecaller-login` call succeeds, and it posts failures to `messageLiveData`. `LoginViewModel` has no such entry point yet. The phone OTP flow already ends in `OtpResponseCallback`, which takes an `OtpResponse`, a `RegisterRequestBody` and a phone number. Feeding it directly is better than writing a separate Truecaller login path. Only one place then decides between a new and a returning user, saves the session and navigates.

The callback hands over both values untyped, so I'll cast. The profile becomes a nullable `TrueCallerUserInfo` and the response becomes `OtpResponse`. The first name, last name, gender, e-mail and avatar fill the register body, and the profile's phone number is passed along. A null profile shows `truecaller_details_missing`, a new string resource. The response cast is a plain `as`, checked at runtime, so a wrong type would throw; this probably needs a look. A test should pin both branches: a profile reaches the callback with its fields, and a null profile sets the message.